The sync layer's callback and request names are changing: the refresh callback's success method is becoming onRefresh, and the missing-model report call is becoming sendMissingModelReport. This activity must follow the new names, or it will not compile against the updated sync manager and callback types.

In the missing-model activity, the submit path calls syncManager.reportMissingModel(param, new MissingModelReportCallback()) and then calls activity.onMissingModelSubmitted() straight away, without waiting for the callback. Further down, an anonymous refresh callback overrides onSuccess(Object data) to show continueTitle and continueSubtitle and stop the continue button's loading animation. The shared callback type now names its success hook onRefresh, as the leaderboard, challenge, reminder and SSO callbacks being updated alongside show. The sync manager's method is now sendMissingModelReport. With the old names, the @Override on onSuccess no longer matches anything and the old call does not resolve, so the build breaks.

The fix is a straight rename at both places, with the bodies left as they are. The immediate onMissingModelSubmitted call and the country and brand fields stay the same. I still need to check that MissingModelReportCallback itself now overrides onRefresh. A test should confirm that a successful refresh still shows the continue title and subtitle and stops the loading animation.